The crypto mining options screen's view model calls the mining use case with named arguments, so it depends on how the use case names its parameters. Those parameter names are being reworked, and the screen should keep compiling and behaving the same.

Right now `getBusiness`, `closeBusiness`, `downgradeBusiness` and `upgradeBusiness` pass their single argument to `cryptoMiningUseCase` by name. `get` is called as `businessId = business.id`, and the other three as `business = business`. The use case's signatures are probably changing alongside this, which would break these labels. I could relabel each call with whatever the new names turn out to be. But each call passes exactly one argument, so the label adds no clarity, and it only couples the view model to a naming detail of another layer. Passing the values positionally removes that coupling, and the behaviour does not change.

The only real risk with positional calls is argument order. That does not apply while each function takes just the one value used here. If a use case function gains a second parameter, these calls need another look. Other callers of the same use case methods that still use the old labels also need checking. Tests should confirm two things. First, `get` still receives `business.id` and the other three receive the same `UiCryptoMining` instance. Second, the `GetBusiness` event, the analytics tracking and the try block around the downgrade call still fire as before.